MapProviderController no longer compiles against the reworked experiment and remote-config helpers, or against the parent type that used to declare observeNavigationOutcome. The navigation outcome check must keep working, still waiting for the first experiment refresh before it reads the filtered flags and the force-IAN key.

Today observeNavigationOutcome is marked override. It takes dasherExperimentHelper.getRefreshed() on ioScheduler and keeps only the first emission through firstOrError. It then reads two filtered boolean experiments and remoteConfigHelper.getForceIanKey(), and combines the three outcomes into a Triple. The helpers have changed around it. The refresh stream now goes by an observe-style name, and the force-IAN key is exposed as a Kotlin property rather than a getter. The parent type probably no longer declares this method, so the override modifier has to go. I still need to check callers that reached it through that type.

I could add deprecated shims under the old names. I prefer to follow the new API directly so that no stale aliases remain. The logic stays the same: subscribeOn, firstOrError and the triple combination are untouched. The Single<OutcomeEmpty> return type also still holds, because OutcomeEmpty is now a typealias for OutcomeStatus. A test should confirm two things: the filtered reads happen only after the first refresh emission, and later emissions are ignored. It should also confirm that the force key value reaches the mapping step.